Tapping the "Normal" thumbnail on the filters screen throws instead of going back to the unfiltered picture. Choosing Normal should work like any other filter: show the photo unchanged, record the choice, and remember the selected filter name, without crashing.

The thumbnail click handler passes item.c to onFilterClicked. It then calls item.c.b() twice, once for Analytics.logCategoryEvent("selectFilter", …) and once for FiltersActivity.setFilterName. The "Normal" entry is built with no filter params, so its c stays null and the b() call throws. The comment on the handler even warns about this. I could null-check in the adapter, but then every consumer of c, including the listener, would need the same guard. I'd rather have a new item start with an empty filter and let Normal keep it. Then c is never null, and the warning comment in the adapter and the "stays null" comment in FiltersListFragment both become stale and need rewording or removing. I still need to look at what b() returns for that empty filter, since the value goes to analytics and to setFilterName.

The Analytics class also now lives in the util package rather than M, so this file's import has to follow. A test should click the Normal thumbnail and check three things: no exception, the listener gets non-null params, and a selectFilter event is logged.